The view-binding classes for several screens, including the video subtitle-removal selection screen, look up their views through R.ViewIds, which is probably not where the project's generated view ids live. These classes likely fail to compile, so the screens cannot be built or opened. Each binding should resolve its views through the project's standard generated id resources. Otherwise nothing should change: which views are required, the order they are checked in, and the error that names the first missing view should all stay as they are.

The bind method walks through the layout's ids inside a labeled block named missingId. Before each lookup it stores the current id in a local int. It calls rootView.findViewById with that id and breaks out of the block if the result is null. The comment says the thrown message then names the first view that is missing. The include_title view is only checked for presence and then handed to TitleBarBinding.bind. That means the title bar's own children are validated there, not in this class.

The problem is the source of every id. Each one comes from R.ViewIds, for example R.ViewIds.bg_iv and R.ViewIds.video_player. Ids declared in layouts as @+id/... are normally generated into the nested class R.id, so I expect R.ViewIds either does not resolve or is not the class the layouts feed. I still need to confirm that against the R class this file imports, and make sure it is the app module's R and not one from a library. If the wrong R is imported, switching to R.id could still pick up the wrong constants, or constants that do not exist.

One possible shortcut would be to keep the R.ViewIds references and add a ViewIds holder that mirrors the ids. I am not doing that. It would be a hand-maintained copy of generated constants, and it would drift the first time a layout changes. Pointing each reference at R.id keeps the binding tied directly to the layout resources. It also needs no change to the surrounding logic, so I leave the lookup order, the null checks and the break target as they are.

A few ids need care. The names are used exactly as written, so subSelectView and tvTip, which are camelCase, have to exist in R.id in that casing. tip_tv and tvTip are separate ids, and the comment says both views must exist. I must not merge them or drop either one. Because the lookup order stays the same, a layout missing several views still reports the same first missing view as before. A duplicated id still binds only the first match that findViewById returns.

Other binding classes have the same problem, and they need the same change. These include the edit-text subtitle screen, the video work screen, the portrait ID card screen, the AI draw list and the all-work screen. In some of them the constant appears twice, once in the id assignment and once inside the findViewById call, and both need updating. Further bindings probably share the pattern, so I will search the whole project for any remaining ViewIds reference before calling this done.

For verification, the first check is that the module compiles with no unresolved symbols. A test should then inflate this layout and call bind, and confirm that it returns a binding whose fields, such as videoPlayer and the titleBar from TitleBarBinding, are not null. A second test should remove a single view, for instance bg_iv or tvTip. It should assert that bind throws and that the message names that view's id, which shows the stored id still matches the view being looked up. Similar inflate-and-bind checks on the other changed bindings would catch any reference that points at the wrong R.